AppPreferences exposes one preference editor under many interchangeable names, such as getInstance(), instance(), prefs(), editor() and a top-level appPreferences, plus database() beside db(). That makes call sites inconsistent and the API confusing. Keep a single accessor per thing and move every caller onto it.

Today the AppPreferences object returns the same `task` editor from get(), getInstance(), instance(), an instance property, preferences in both property and function form, prefs() and editor(). It also has a top-level appPreferences value and database() as a twin of db(). The callers shown here all use getInstance(). This worker uses getInstance() for removing "RunningTaskForStory" and for writing the per-user last-load-time key. I am keeping get() and db() because they are the short forms already declared first, and dropping every alias, so only one spelling remains.

Once the aliases are gone, every caller of them fails to compile. So each use in the workers, MediaFragment and PurchaseDialogFragment has to switch to get(), and I still need to search the project for the other aliases and database(). Behaviour must not change. The running flag is still cleared whether the run succeeds or fails, and the cache key is built the same way, including "null" when there is no user. A clean build is the main check.